A property's owner can't be opened from the property screen, and a paid charge can't be picked to show its receipt. Both need a tap target: tapping the owner should open the owner's page, and tapping a paid charge should bring up its receipt sheet.

Today ItemAction is only a composable card slot built from one record and a kind. Kind 18 shows a broker card's property status and kind 26 shows an owner contact card's portal line. It can't act as a click. I want to reuse the same class rather than add new lambda classes. The other slot classes already switch on a kind byte. ContentLambda does the same, taking a second constructor for its "Pessoas" card bodies. So I add a three-argument constructor (item, target, kind) that stores a mutable target, and make the class implement ValueProvider2. Its getValue navigates for kind 3 and sets the state otherwise.

For kind 3, item is the RouteNavigator and target is an OwnerContact. It navigates to "c/proprietarios/" plus the owner's id. For every other kind, which in practice is 18, item is a StateRef holding the receipt charge, and getValue writes target into it so the receipt sheet opens. Because the kinds overlap (18 is both a slot and a click), the constructor used is what decides the behaviour. Call sites probably still need a look to confirm they use the right one. Tests should pin down the exact route string for kind 3 and that kind 18 sets the holder to the charge.